In the user order adapter, the loop that builds the merged product list uses confusing names. The list of store sub-orders is called `childOrderses`, and each loop item, which is a whole sub-order, is called `storeProduct`. Rename them to say what they hold so readers aren't misled. Behavior should not change.

Right now the binding code takes `orderQueryResult.getStoreOrderDetail()`, an `ArrayList<OrderChildNew>`, and stores it in `childOrderses`. It then iterates with a variable named `storeProduct` and appends each item's `getOrderDetail()` to `orderProductList`, which feeds a `ProductItemAdapter`. The name `storeProduct` suggests each element is a product, but it is an `OrderChildNew`, one store's sub-order. The products are what its `getOrderDetail()` returns. `childOrderses` is awkward and unclear. Renaming them to `storeOrders` and `storeOrder` makes the loop match the existing comment about merging products from every store sub-order.

This is a pure local rename inside the method. No signatures, types or calls change, so nothing else in the project needs updating. An empty sub-order list still yields an empty product list, as the comment says. No new test is needed beyond confirming the adapter still compiles and shows the same products.